Every chat test class has to wipe the shared loader's lists by hand before each test, and the quota test has to pass a finished screen's result to the result helper's fragment itself. Each test should instead start like a fresh app, and results should arrive as on a phone, so no test carries these workarounds.

Today ChatTabTest, ConversationTest, ContactTabTest, ChatMenuTest and the other chat tests each have a `@Before fresh()` that calls `ChatSteps.freshLists()`. That method clears the shared `DataLoader`'s data and delegates, because the loader is a singleton that keeps lists from an earlier test's member. Any new test class that forgets the hook inherits stale lists. `ChatSteps.resultToHelper` has a similar cause. The test environment hands a screen's result only to the activity, not to the fragment tagged "ActivityResultHelper". So QuotaRatingTest passes request code 101 to it before it asserts `chat.mIsUseSuperMsg`.

I want both fixes to live once in the shared harness, probably in AppTestBase or the environment it sets up. That code still needs a look. I don't want a chat-specific helper called from every class. Once the harness resets the loader and routes results to the helper fragment, I can remove the `fresh()` methods, their `org.junit.Before` imports, `freshLists`, `resultToHelper`, and the now-unused `DataLoader` and `RuntimeEnvironment` imports from ChatSteps. The quota test should still see `mIsUseSuperMsg` become true after the quota popup is destroyed, with no manual hand-off. The chat tests should pass in any order.